The transport options screen no longer builds because the model it reads has renamed its accessors: a service's details now expose their pickup locations and shipping fees under different getter names. The fragment, which handles location and fee selection and works out which service has locations, needs to read from the current accessors so that selecting locations and fees works again.

In this fragment, the click handling for a location row looks up the chosen service by id and reads `getDetails().getLocations()`. The fee handler reads `getShippingOptions()` and subtracts the location count to find the fee index. A later loop scans `getOptions()` for the highest index whose details have a non-empty location list. The details type now exposes these lists as `getOrgLocations()` and `getShippingOpts()`, so the old calls no longer resolve. The adapter that lays out the same rows is being moved to those names too, so the two need to stay in step. I'll only rename the calls. The position arithmetic stays as it is: options, then the location header, then locations, then the fee header, then fees, with negative results returning early. Its correctness depends on the fragment and adapter reading the same lists.

Other callers of the old getters across the project probably still need a look, because anything left behind fails to compile. The null and empty checks stay, since either list may be absent. A test should select a service with, say, three options and two locations. It should confirm that the location header position and the fee header position return without a selection, and that the first row after each header maps to index 0.